On the square's 广场 tab, tapping 群聊 when the user has not chosen a mall still tries to open a group chat. The server refuses in this case and sends no group, yet the app takes whatever is in the data field as the group id and carries on. It should instead show the server's message and open no chat, so nobody lands in a broken conversation.

When the qunliao request returns, Found's handler skips an empty result and otherwise parses it with DengRuData, assigns getData() to groupId straight away, and then loads groups and conversations, probably on the way to starting the chat screen. It never looks at the status. A refusal (no mall chosen) carries a non-zero status and no group, but it still goes down the success path. I'll check getStatus() and, when it isn't 0, show getInfo() in a Toast and return before groupId is touched. That way a refusal also doesn't overwrite an earlier groupId. Checking getData() for null would also work, but the status is the server's actual signal and it gives us a message to show.

In FoundTest, the launch → bt_gc → wait → qunliao_gc → wait sequence is already written out in the unreachable-server test. I'll move it into a shared groupChat() helper. The new test sets ecshop_id in the seeded one.db login table to a value that probably stands for no mall, runs the helper, and asserts that Host.nextStarted() is null, meaning no chat activity was started. The older test keeps its assertions and just calls the helper.